ChatView reaches Firebase through member names that are unclear and that no reader can match to the documented Firebase API: one-letter methods such as `a` and `b` on FirebaseAnalytics and FirebaseFirestore, the field `f` on FirebaseAuth, and `N0()` for the user's email. It is hard to tell what each call does, and the code will likely stop building against the standard Firebase SDK.

ChatView should use Firebase's public, documented API throughout. Behaviour must stay exactly the same:

- the same analytics events ("app_open", "speech_to_text", "speak_aloud"),
- the same Firestore write to the "GptUsers" document keyed by device id,
- the same email on outgoing prompts.

ChatView does three kinds of Firebase work. First, it logs analytics events through `FirebaseAnalytics.getInstance(context).a(name, null)`. Second, on setup it takes a Firestore instance via `FirebaseFirestore.b()` and chains `a("GptUsers")`, `b(deviceId)`, and `b(...)` with field/value pairs. It finishes with `g(...)` and `e(...)`, which attach `FirestoreListener` and `g8.e_2`. Third, when building a prompt it reads the email through `auth.f.N0()`. None of these names explain themselves. The chain's shape only suggests what each call is: collection, document, update, then success and failure listeners.

I'll map each call to its public counterpart:

- `logEvent` for analytics,
- `FirebaseFirestore.getInstance()`,
- `collection`, `document`, and `update` with the same alternating field/value arguments,
- `addOnSuccessListener` and `addOnFailureListener`,
- `getCurrentUser().getEmail()` for the email.

I considered wrapping these in a small helper. I'd rather make direct SDK calls, because the goal is readable, standard usage, not a new layer. The same substitutions are needed wherever else these names appear. At least ActionClickListener2, ShareClickHandler, ProClickListener, MainActivity, StartupActivity, ClickDispatcher and ShareActivity use them, and the remaining files still need a look.

On edge cases, the Firestore block stays inside its existing try/catch. Errors reported asynchronously still go to `g8.e_2`. The "totalOpen" counter is still incremented in prefs before the update, and the fresh value is read back for the write. `getCurrentUser()` can return null. `getEmail()` on it would then throw, much as dereferencing `f` already would. MainActivity appears to redirect to login when there is no user, so this path is probably reached only when signed in, but the null case still deserves a look. I'm not changing it here.

A test should fix these outcomes:

- event names are unchanged: "app_open", "speech_to_text" and "speak_aloud";
- the update targets collection "GptUsers" and the document id from `AppPrefs.getDeviceId`, writing exactly "lastDateActive" and "totalOpen";
- `prompt2.email` equals the signed-in user's email.

The project also has to compile against the published Firebase artifacts with no references to the old member names left.